The cook detail screen has three problems. It crashes when opened with only a cook id instead of a full cook object, which is how newer entry points such as search may open it. The collect/uncollect star flips even when the server rejects the request, so the icon no longer matches the real favourite state. And a logged-in user who already has a saved address cannot go on to booking from this screen, because tapping the button does nothing. The screen should open either way, show the server's error when a favourite change fails, and let users with a saved address proceed.

In onCreate the activity reads the serializable "cook" extra into cookResultList and calls getId() on it at once, so a launch without that extra fails with a null pointer. I'll take the id from the object when it is present and otherwise from a plain "id" string extra. Later code probably still uses cookResultList, so once the detail request succeeds and cookDto builds cookResult, I'll use that as cookResultList if the extra was missing. That avoids passing a second copy of the entity around. The id-only path leaves cookResultList null until the detail response arrives, and I still need to check what touches it before then.

Both favourite callbacks treat any HTTP success as a real success. They swap between icon_collection and icon_collection_p and update is_favorite on cookResult without reading the response. The API reports logical failures through a code field, and 10000 means success. I'll parse the result first. If the code is anything other than 10000, I'll toast the "error" string and return before touching the icon or the model. This follows the same code check the new bespeak and city screens use.

In the booking branch, when no address is chosen yet, the code sends a logged-out user to login and a user with no saved address id to AddAddressActivity, then breaks no matter what. A user who has both never gets past that point. I'll add an else case that builds an Addresses from PrefUtil: the address id, an empty second field, name, phone, area, community and door. The stored locate coordinate is split at its comma, with the part after the comma passed before the part before it. I still need to confirm that matches the constructor's parameter order. The unconditional break then becomes a break only when address_cook_list is still null, so the usual listAll checks run after that. If the stored coordinate is empty or has no comma, the split will fail, so I need to look at how getFimallyLocateCoor is filled.

A test should open the screen with only an id extra and check that details load. It should simulate a favourite response with a non-10000 code and check that the icon and is_favorite stay unchanged. It should also tap book as a logged-in user with a saved address and a well-formed coordinate, and confirm the flow moves on to the menu checks.